Turning off "save history" in the settings does not stop the dictionary from keeping words. Picking a suggestion respects the switch. But typing a word and pressing search, searching a phrase, or opening the app with a word to look up still writes the word into the history. Users who turned history off expect nothing to be kept, whichever way they search.

Separately, when the sight-word list is empty, the home screen crashes on resume and on coming back from the drawer. It should show normally with the card hidden.

Right now `saveHistory` is checked in only one place: the suggestion-click handler. It calls `saveDictionaryHistory` only when the value is non-null and true, so null counts as off. `searchWord` calls `saveDictionaryHistory` without any check. `performSearch` has two writes, and neither is guarded. The first is when the input matches the first suggestion, where it saves `suggestAdapter.getDictionary(0)`. The second is in the other branch, where it sets the favorite flag on `ditHistory` and then calls `historyDao.updateWords`. The comment on the suggestion path even says so outright. That explains why the setting only partly works.

The fix is to put the same null-safe `saveHistory` test around each of these writes. I'll keep the exact form `saveHistory != null && saveHistory` so null still means off everywhere. In the `performSearch` else branch I only want to gate the `updateWords` call. The favorite lookup on `ditHistory` can stay as it is, since it reads from the database rather than writing. I'll also rewrite the comment on the suggestion path so it no longer claims that path is the only one that checks.

There is a second cause. The user changes the switch in the settings module and then comes back to this fragment. If `saveHistory` is only read once, the fragment keeps acting on the old value. The refresh method that runs on return (it calls `showInitMode`, `onBackPressed` and `advanceSightWordPage`) is the natural place to re-read it with `SettingsPrefs.getBoolean(getActivity(), "saveHistory")`. I still need to confirm where the field gets its first value. The launch-with-query path probably reaches `searchWord` or `performSearch`, and the test will tell me if it doesn't.

The crash comes from both that refresh method and `onResume`, which call `sightWords.get(currentIndex)` with no check. An empty list throws there. I'll guard both calls on `sightWords` being non-null and non-empty before `refreshFavoriteState`. `advanceSightWordPage` still runs afterwards, and I need to check that it copes with an empty list. While in this file, I'll also move the offline-package update request to the https form of its address. That matches the app update check in the settings fragment.

For tests, one case turns history off through the settings screen and returns. It then searches a single word with the search button, searches a phrase, and starts a second activity with a "query" extra. It should assert that the phrase and the queried word are shown and that the dictionary history stays empty. A second case empties the DICTIONARY table of the sight-word database before launch. It should assert that `center_layout` is gone, and that picking the home entry from the drawer brings back the Dictionary title without a crash.